The home screen's ad/news list does nothing when a row is tapped, so users cannot read a promotion beyond its summary. The 房产中介 (estate agency) entry shows only its label, with no sign of how many listings exist. Tapping an ad should fetch its details and show them in a dialog: title, detail text, creation time and photo, with a confirm button to close it. When the home screen loads, the estate entry should show the current listing count as 房产中介(n). Both give users more from the home screen without leaving it.

MainActivity's result handler is a switch on the task id. It already handles the sales list, the message count, the fruitday URL and others, but nothing answers a tap on newsList. The estate view is never filled with data. During init the activity calls loadSales() after setting up adAdapter, and in its listener setup it wires up the scroll view, pager and click targets, but not the list's item clicks. Two things are missing: an item-click path that requests one ad's detail, and a request for the house count.

I will follow the pattern the activity already uses and not open a new screen. newsList gets a MainItemClickListener, a separate class like MainPageChangeListener and MainPreDrawListener. It probably runs the detail task with the tapped ad's id; I still need to check how it maps the position to a SalesVO. When task 50331648 returns, I parse a SalesInfoVO. I build a plain ImageView, load the photo through imageLoader using the ecom base URL from the system property, with its default, and show an AlertDialog. The message is detail and creation time on separate lines, the ImageView is the view, and R.string.confirm is the positive button. A dialog fits: the content is short and we do not need a new activity or layout. For the count, I call executeTask(1310720, ApiRequest.tokenParams(...)) right after loadSales(). The handler parses a HouseCountVO and sets the estate text to "房产中介(" + count + ")".

Edge cases. The photo loads asynchronously, so the dialog may open before the image arrives. That is fine. A missing field would appear as "null" in the text, so the VOs and the backend need a look. The cast of estateView to TextView must hold for the layout. The new imports (AlertDialog, HouseCountVO, SalesInfoVO) have to come along, and the VOs and the listener class must exist. A test should tap a list row and assert a dialog with the ad's title appears. After the home screen loads, it should assert the estate text includes the backend's count.